CountdownMsgConsumer is hard to read. Its constructor and accept parameters are called obj, so the record-countdown case and the chat-message case don't say what they receive. The countdown case hides the hint with a bare 8 and reads RecordMediaActivity.defaultValue into a local it never uses. The class should read clearly while behaving exactly as it does now.

Right now the consumer stores a target and a type. In accept it switches on the type. Case 0 casts the target to RecordMediaActivity and the item to a Long elapsed count. Once 5 minus elapsed is zero or less, it hides hintText and disposes timerSubscription. The default case casts the target to ChatManager and the item to ChatMsgEntity, calls updateEntity on chatMessageDao, subscribes, and then posts event 2016. Both parameters are named obj. The countdown branch also copies RecordMediaActivity.defaultValue into a local that nothing reads, and it calls setVisibility(8) instead of using the named constant.

I'll rename the constructor parameter to target so it matches the field, and rename accept's parameter to item. That fits both branches, because one gets a tick count and the other a message. I'll use View.GONE, which means importing android.view.View, and drop the unused defaultValue local. I'm not refactoring the integer-type switch into separate classes, because callers construct the consumer with a type and that would spread the change. I'm also leaving alone the 5-tick threshold, the dispose call, and the fire-and-forget updateEntity followed by the 2016 post. SendStatusMapper and TranslateSendFunction also get descriptive parameter names, which keeps the files consistent. There is no behavioural change to test. Existing tests should still show the hint disappearing after five ticks and the entity update plus event post for the default type.